When a client books several services at once with different masters (for example a women's haircut with Maria Kuznetsova and a men's haircut with another master), the app shows them a single shared time list. If another client takes the chosen time in the meantime, this screen does not recover the way the single-service screen does. After the "Время занято, выберите другое" dialog, pressing its update button should reload the list so the taken time is no longer offered and other times still are. The row the client was choosing in should be open again for a new pick, and nothing should stay held. Both screens need a regression test for this.

The booking test already covers this race for a single service. It waits for the first time list, reads the second entry of its spinner, and inserts an active record for Maria at that time on the list's day. The day comes from `Booking.days` for Maria's haircut, indexed by the page's position. The test then selects that entry, expects `UpdateTimeDialog` with the "Время занято, выберите другое" text and no holds, presses the update button, and waits until the page no longer offers the time and still offers something. The one-time screen, where several parts share one time, has no such test.

On that screen `OneTimeSliderFragment` is the fragment involved. When the reservation fails, its `onError` only calls `processReservationError`. The row that choosing a time closed is probably never reopened, so the client cannot pick again. The fragment also never reacts when the update dialog returns, so the adapter probably keeps showing stale times. I plan to reopen the row with `getWrapper().setupVisibilities(multiID)` before processing the error. I also plan to override `onActivityResult` so that on `UpdateTimeDialog.UPDATE_CODE` it calls `adapter.notifyDataSetChanged()`. I still need to check that the update dialog delivers its result to this fragment with that request code.

For the test I don't want to copy the whole race a second time. The two scenarios differ only in which services and masters are chosen before `menuNext()`. Everything after that is the same. So I'll move it into a private helper that takes the `Booking.Part`s. The existing test passes Maria with the haircut. The new test chooses "Женская стрижка" and "Мужская стрижка", clicks Maria, and passes Maria's haircut plus Anna's men's haircut, which needs a `MEN_HAIRCUT = 102` constant next to `HAIRCUT`. The parts feed `Booking.days`, so the day matches the list the one-time screen actually shows.

The conflicting record stays a 60-minute haircut for Maria alone. On the one-time screen that should be enough: if Maria is busy at that time, the shared time cannot be booked, so the server should reject it. I don't need a second record for Anna. The record has to go in under `synchronized (server.state())` as before, so the mock server doesn't see a half-written state.

One detail changes in the final wait. Today it holds on to the `page` view it captured at the start. After `notifyDataSetChanged` the one-time adapter may rebind or replace that view, so checking the old reference could pass or fail for the wrong reason. The wait should instead call `firstTimes()` fresh on every poll, require it to be non-null, and require its offered times to exclude the taken time and not be empty. That works the same on the single-entry screen, so the shared helper stays correct there.

The helper pins down the behaviour for both screens. Picking a time that was taken meanwhile must show the update dialog with the exact text. No hold may be left behind. After the update button, the first list must drop that time while still offering others. If the row were not reopened or the adapter not refreshed, the final wait would time out on the one-time screen.